In the Tutorial constructor that restores state from a JSON string, the parsed object is held in a local named `jsonState1`. The name reads like a numbered copy and sits too close to the `jsonState` string parameter. It should get a clear name so the restore logic is easier to read, with behaviour left exactly as it is.

The constructor logs the incoming `jsonState` string and parses it into a `JSONObject` local called `jsonState1`. It then reads the overall state with `getInt(JSON_OVERALL_STATE)`. When that state is `STARTED`, it also reads `JSON_CURRENT_STEP` and, if present, `JSON_START_TIME`. Any `JSONException` is caught. The only problem is the local's name: the trailing digit says nothing, and it is easy to mix up with the string parameter of almost the same name. I'm renaming it to `stateJson` and updating its four uses (the overall-state read, the current-step read, the `has` check and the start-time read).

This is a name change only. The existing comments stay as they are, including the one saying a missing `curStep` on a STARTED record throws after `mState` is already set. The rename must not fix or move that ordering. The variable is local, so nothing outside the constructor needs to change. No new test is needed. Existing tests that restore STARTED and non-STARTED records should pass unchanged.